The view-binding classes for the stored-card and store-search screens rely on helpers with unclear names, e.c_2 and e.f_2, for required-view lookups and click listeners. They should use Butter Knife's standard internal helpers instead, so the bindings are readable and match what the rest of the project expects.

Right now StoredCardDetailTopActivity_ViewBinding looks up btn_submit with f_2.findRequiredView. It then attaches an anonymous c_2 subclass whose doClick forwards to target.onClick. The names say nothing about what they do. The calls, though, have the same shape as Butter Knife's Utils.findRequiredView and DebouncingOnClickListener.doClick, which are the usual choices for a binding class that implements butterknife.Unbinder. I will swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and leave the call arguments alone: the same id, the same "method 'onClick'" description, and the same doClick override. The submitView field and the unbind logic do not change.

The sibling bindings get the same swap: StoredCardDetailActivity, StoredCardManagerFragment, SearchStoreActivity and SearchStore2Activity, including their findRequiredViewAsType calls. After that I still need to check whether anything else imports e.c_2 or e.f_2 before those helpers can be considered unused. A test should confirm that clicking submit still reaches onClick once, that rapid double taps are debounced, and that unbind detaches the listener.